The print screens launch the printer picker and the GPS-enable prompt, then match the results against bare integers (115 and 1001), each hard-coded in several places. The codes have no visible meaning, and the picker code is repeated across two activities, so they can silently drift apart. The request codes should be named and tied to the components that own them, with behaviour left unchanged.

Right now PrintActivity launches DeviceListActivity with startActivityForResult(connectIntent, 115) in two places. It handles 115 in onActivityResult, reading "DeviceAddress" from the extras, and handles 1001 as the result of the GPS-enable request. PrintReadonlyActivity repeats the same literals. The comments beside those branches already have to explain what 115 and 1001 mean, which tells me the numbers alone say nothing. Their duplication means a typo in one launch site would leave a result that no branch matches.

My plan is to reference the picker code as DeviceListActivity.SCANNING_FOR_PRINTER and the GPS code as GpsUtils.REQUEST_GPS. A private constant in each activity would still scatter the values. Putting them on the class that owns each flow gives one definition per code. Those constants have to exist with the old values, 115 and 1001, and that needs a check. The GPS code matters most: the code that actually fires the GPS-enable request probably passes 1001 itself, so it needs a look to make sure it uses the same constant. Because a when takes only the first branch that matches, the two values must stay distinct. The comments get reworded to name the constants. A test should pin down that picking a device still delivers its address to the connect path, and that a non-OK GPS result still shows the warning while an OK result sets gps to true.